In HelpController, hasNext() builds an entry set and an iterator over the help event map and never uses either. The imports they need also sit unused. This dead code misleads readers and draws lint warnings. It should go without changing what hasNext() returns.

Right now hasNext() takes this.data.entrySet(), gets an iterator from it, and then does nothing with either. The real logic looks up the current HelpEvent through this.data.get(this.currentEvent), checks relationElement against EVENT_NO_EVENT, and works from this.data.size(). So the two locals are leftovers, probably from an earlier iteration approach that was dropped. Their only side effect is to allocate a view and an iterator, which changes nothing. I could rewrite the method to actually use the iterator, but the lookup-based logic already works, so I'll just delete the dead locals.

Once they are gone, the imports of Iterator, Map.Entry and Set have no other use in the file, so I'll remove them and keep HashMap. I'm doing similar tidying elsewhere: an inlined string in MainActivity and a renamed temp in MainMenuAdapter. No behaviour should change. A test only needs to confirm that hasNext() gives the same results for events with and without a related event.